A template that applies templates to the same node in the same mode, passing a parameter that counts down, is currently reported as infinite recursion and never runs. That is legal XSLT and can terminate. With parameters passed, it should run and stop naturally, so that a countdown of 3 produces "321".

The recursion guard in ProcessingEnv walks nodeStack, modeStack and importanceStack from the top down. If the same source node (compared with ==) is entered again in the same mode at the same importance, the call is reported instead of run. That rule only holds when nothing differs between the calls. Once a with-param value changes, as with a counter, the recursion can end, but the guard still rejects it. The stack does not record parameters. Comparing parameter values would be costly and probably fragile, so I will skip the check whenever the current call has parameters. In that case the entry I push will hold a null node instead of the source, so no later call can match against it. The net effect is that a parameterless call is flagged only when it re-enters a node that was also entered without parameters.

The cost is that a parameterised recursion that truly never ends is no longer caught here. I accept that trade because the guard was rejecting valid stylesheets. The guard comment needs rewording to match the new rule. The test should pin a root template that applies mode 'rec' to r with n=3, and a rec template that prints $n and recurses on '.' with $n - 1 while $n > 1. It should assert the output is "321", which shows that three levels run and the recursion stops on its own.